In the save-name dialog, pressing OK always closes the dialog, even when the typed name is rejected. The user then has to reopen it and type the name again. The dialog should stay open after OK so the user can correct the name. Cancel should still close it.

SaveNameDialog is an AlertDialog.Builder that passes itself as the listener for both the OK and Cancel buttons. The stock AlertDialog button handler calls the listener and then always dismisses the dialog. So whatever onClick decides about the entered name, the dialog closes. I cannot stop that from inside onClick. The fix is to replace the positive button's own View.OnClickListener after the dialog exists and have it call onClick(dialog, BUTTON_POSITIVE) directly, with no dismissal. getButton returns nothing until the dialog is shown, so I override show(), call super.show() first, then swap the listener. This keeps the change inside the class, so no caller needs a show listener. Cancel keeps the stock behaviour.

The catch is that a valid name no longer closes the dialog on its own. I still need to check that onClick dismisses the dialog on success, and probably add that if it doesn't. A test should cover three cases: a bad name leaves the dialog showing, a good name saves and closes it, and Cancel still closes it.